Several methods in the covid certificate repository read lambda start with a local `val i = 2 % 2` that is never read. It adds noise, draws compiler warnings about unused variables, and makes the methods harder to read and review. This dead statement should be gone from every method that has it, and the behaviour of the lambda must stay exactly as it is.

The class has the same dead line at the top of `create`, `invoke`, `withContext`, `invokeSuspend`, and the companion's `decodeString`. It binds `i` to a constant expression with no side effects, and nothing later in those method bodies reads `i`. The surrounding work is all independent of it: `create` builds a new lambda and sets `lambdaReceiver`, the `step` / `callState` / `callToggle` / `parity` arithmetic runs in the other methods, `invokeSuspend` checks for `ResultValue.Failure`, and `decodeString` reads `offset` and `length` from `params`. So deleting the line changes no result. I should still check each full method body for a later use of `i`, because a hidden use would stop compiling or would quietly bind to something else.

I am deliberately leaving the `callState`/`callToggle` bookkeeping and the `parity` branches alone. They look odd too, but they do change state, and their effect is unclear, so touching them is out of scope. The same dead line probably appears in other files, and those should get the same cleanup. No new test is needed. The existing tests that cover repository reads and string decoding should still pass with the same results, and the build should show fewer unused-variable warnings.